The 2FA user-token capture crashes when the server sends a Set-Cookie header containing "usertoken" with no semicolon, e.g. a bare "userToken=abc". Such a cookie should be accepted as the whole value and stored, not abort the login flow.

In both places where TwoFaAuthRemoteStorageImpl captures the user token, it loops over the Set-Cookie values. For each value containing "usertoken" (case-insensitive), it takes substring(0, indexOf(";")). When the cookie has no attributes and so no semicolon, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Then the response handling fails rather than storing the token. Kotlin's substringBefore(";") returns the whole string when the delimiter is missing, and the same prefix as before when it is present. So it fixes the failing case and keeps the normal one unchanged, with no explicit index check.

Both copies, the one in the response handler near the top and captureUserToken, need the same edit. The trim() afterwards stays. Tests should cover "userToken=abc; Path=/" giving "userToken=abc", a bare "userToken=abc" stored whole, and a leading ";" giving an empty token, as it did before.